The address used to play a live channel is built in two places: the single-channel live player and the multi-screen view. Each has its own copy of the rule for playlist versus panel logins and the "live_format" extension. The two can drift apart, so a channel could play from one address in one screen and a different one in another. The address should have one definition that both screens share.

Right now ExoPlayerLiveActivity.getStreamUrl(Channel) and MultipleScreenActivity.getStreamUrl(String) carry the same logic. For a "playlist" login the stream id is already the address and is returned as is. Otherwise they read "live_format" from apiClient.prefs, map 1 to ".ts", 2 to ".m3u8" and anything else to no extension, and join live/user/password/id through getApiUrl. Every input they use besides the stream id comes from ApiClient: login type, prefs, user name, password and URL joining. So ApiClient is the natural single home for this. I'll add a getLiveUrl(String streamId) there that reads its own sharedPreferences, and have both activities call it. The live player passes channel.streamId.

I'm taking a plain stream id rather than a Channel because the multi-screen code only has ids, and the id is all the logic needs. Any other live-playing spots should probably be checked for another hand-built copy. The existing test calls activity.getStreamUrl("101"), and that method goes away. It should check what actually matters instead: the URI of playerOne's current media item is server.baseUrl() + "live/demo/demo123/101", with no extension when "live_format" is unset. That ties the test to the address really handed to the player, not to a helper.